The SEOS APDU layer still uses the R-APDU type `ApduResponse2` from `com.assaabloy.apdu` in its connection interface, command pipeline and response exchange. It should move to the plain `ApduResponse` type instead, so the codebase has a single consistent response type and implementers of `ApduConnection` use that one type.

Right now `CommandExchange.appendAndDecryptResponse` takes an `ApduResponse2`, reads `hasData()` and `data()` from it, and writes the bytes into `responseBuffer`. The whole chain is typed to `ApduResponse2`: `ApduConnection.send`, the private `sendCommand`/`sendCommands` helpers, and `collectResponse`, which iterates the list and feeds each response to the exchange. The goal is to standardise on `ApduResponse`. Because the type runs from the interface through to the exchange, I can't change one signature alone. I'll change the import and parameter type here in step with the interface, the helpers and the list and iterator types. No adapter or overload is needed.

The decoding logic itself stays as it is. `ApduResponse` probably offers the same `hasData()`, `data()` and status-word accessors. I still need to confirm that, along with any `StatusWord` use further down this method. Every `ApduConnection` implementation and test double also has to switch its return type. A test should check that multi-APDU responses still concatenate correctly, that partial and final results come out as before, and that an empty data payload is handled.